Several helper classes used by MainActivity have names that do not say what they do. The fallback action for an intent with no routable extras, the RxJava global error handler and the positive-button listener of the consulting-accept dialog are hard to recognise when reading or searching the code. They should carry descriptive names, with behaviour unchanged, and the setupIntent documentation should match.

Right now setupIntent copies notification extras into fields and routes on the first matching rule, and when intent?.extras is null it falls through to .ifNull(IntentFallbackAction(this, intent)). The KDoc names that class as the destination for an intent without extras. rxErrorPlugin installs ErrorHandlerConsumer through RxJavaPlugins.setErrorHandler. The consulting-accept dialog attaches an AcceptConsultingClickListener built from requestUserId, requestId, category and consultingCode. This is a pure rename of three classes. Their declarations live in other files, so they have to be renamed there: the fallback to QuestOpenAction, the error handler to RxErrorHandler, and the click listener to ParsedCallAction. The KDoc above setupIntent is updated in the same step so it names the new fallback class.

Constructor signatures and call sites stay exactly as they are, so the routing priority, the error-handling path and the dialog's accept behaviour should not change. I will still search the project for other references to the old names, including tests and DI modules, because those probably exist and would break the build. A test should check that an intent without extras still reaches the fallback action and that the Rx error handler is still installed.